The circle screen activity does not build against its fragment base activity. Its setup and fullscreen overrides do not match that base class's hook names, and it gets its fragment through an unclearly named factory. It should compile and behave as before: titled "圈子", not fullscreen, with the community fragment added.

CommunityActivity extends BaseFragmentActivity, not BaseActivity. Right now it marks isFullScreen and initView with @Override, and all of its setup lives in initView: it sets the context, sets the title, registers with EventBus and adds the fragment. The sibling activities on BaseActivity are moving to isFullScreen and initView. The fragment base probably names its hooks isFullscreen and initData instead, so I will match that class rather than copy BaseActivity's names. With the wrong names, @Override breaks the build. If those annotations were dropped, the setup would silently never run. I still need to confirm the exact signatures in BaseFragmentActivity.

The fragment comes from CommunityFragment.f(), which is an unclear name. The conventional factory is newInstance(), and I need to check that CommunityFragment exposes it. Because EventBus registration sits in this hook, the base class must call initData exactly once per creation, or registration could happen twice. A test should launch the activity and check three things: the title reads "圈子", the fragment can be found by its simple class name tag in the container, and the screen is not fullscreen.